The chart screen lambdas check their parameters for null through a brand-UI helper, `ParameterChecks.checkNotNull`. That ties the chart screen code to the brand UI package just for one guard. The null checks should use the standard Kotlin runtime intrinsic instead, and behave the same way.

In `ScaleOrRevealHandler`, the default branch casts its argument to `LayoutResult`. It then calls `ParameterChecks.checkNotNull("result", result)` before comparing the high 32 bits of `result.size` with `result.paragraph.width`. `ChartCanvasSemantics` guards its receiver the same way before tagging it "chart_canvas". The only reason either file imports `app.brands.ui.ParameterChecks` is this guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists in the Kotlin runtime these classes use, since they extend `kotlin.jvm.internal.Lambda`. So I swap each call for it and drop the brand import. Argument order flips: the value comes first, then the name. The names "result" and "$this$semantics" must stay exactly as they are.

Other call sites probably exist in files I haven't opened yet. I should search for any remaining `ParameterChecks` uses. I'd also like to know whether the helper throws the same exception type as the intrinsic, since callers may depend on it. A test should pass null to each invoke and check the exception and the parameter name it reports. It should also confirm that non-null inputs still run the width comparison and still set the tag.